When a user switches message type or day quickly on the message screen, replies from earlier requests can arrive late and fill the list with the wrong messages. The list should show only the result of the most recent request. Also, a refresh leaves a stale upload time hint on screen.

Right now refresh() clears message_box, syncs message_day to currentDay, and asks the service for messages. Each reply's callback posts a Runnable that fills message_box, numbering cells from 1. Nothing ties a reply to the request that produced it. If the user changes type or day twice in a row, both requests are in flight, and whichever comes back last wins. It can also be both, piled into one box, since the clear happens only when a request is sent. I want to tag each request with an increasing counter field. The callback captures its own value as a final local and returns early in run() if the field has moved on. Cancelling the remote call would be cleaner, but the service interface probably has no cancel hook, so a counter is the cheap choice.

Both the check and the increment run on the FX thread: the increment in refresh(), the check inside the posted Runnable. So a plain int needs no locking, though I should confirm refresh() is only ever called from the FX thread. Separately, refresh() resets upload_tip but not upload_time_tip, so an old timestamp lingers. I'll blank it along with the tip, and the unuploaded-count callback can set it again if needed. A test should fire two requests whose replies come back in reverse order and check that only the second request's messages appear.